The track-tail clear listener still calls `LineOverlay.resetTrackTail()` and `Localizer.translate`. Both have been renamed across the project: track-tail state now lives in `TrackRecorder`, and translation in `Localization`. This listener needs to follow so it compiles and still clears the tail and shows translated messages.

The listener's flow is fine as it stands. It checks for `TrackTail.ttb` under `AppSettings.dataDir` and deletes it. On success it resets the in-memory tail and shows "Track Tail Cleared". On failure it shows "Track Tail could not be Cleared". If the file does not exist, it still reports cleared. The only problem is that it calls `LineOverlay.resetTrackTail()` and `Localizer.translate`. The wider refactor moves the tail state to `TrackRecorder` and translation to `Localization`, so those references will break.

I'm only swapping the class names. The branching, the message strings and the missing-file behaviour stay as they are, because the sibling `ClearTrackTailListener2` gets the same rename and the two should stay parallel. Merging the duplicate listeners is out of scope. A test should confirm that the file gets deleted, that `TrackRecorder`'s tail is emptied, and that the same three messages still appear.